The JSON helper used here to read string fields has a generic name that hides what it does: it returns a default when the key is missing and probably unescapes the value. Callers across the project should read with an accessor whose name states that behaviour, without any change in what is parsed.

In PushVerifyInterceptor the last message in the list has its content object read, and its "type" field is compared with "pushTrack" through JsonUtils.getString with an empty default. A match triggers the verify request; no match lets the chain continue. The problem is not a wrong result but a misleading name. getString reads like org.json's throwing getter, yet it falls back to a default and probably unescapes the value. The same accessor is being switched out across the project, in BankOrder, GroupApi and MessageReceiver too, and getInt is changing in the same way. I am keeping the wrapper rather than using contentObject.optString directly, because the raw call probably skips the unescaping and could change how some values compare.

This is a straight swap to JsonUtils.optUnescapedString with the same key and the same "" default. A missing "type" still yields "", which never equals "pushTrack". An empty list still throws and gets logged, as the existing comment says. A test should pin down that a "pushTrack" message still builds a PushVerifyBean and fires the request, and that any other type, or no type at all, passes through untouched.